PhotoAdapter no longer compiles against the reworked shared BaseRecAdapter and the updated UpdatePic bean. Its view-holder factory override, its setData override and its calls to the bean's getters no longer match what the base class and beans expose. As a result, the photo grid in the module cannot be built. The adapter should compile against the new base class and bean API and behave exactly as before. That means the same add tile, the same OCR and approval status icons, and the same role-gated add click. The other adapters on this base class need the same update.

The adapter currently overrides createViewHolder(viewGroup, viewType) and setData(lists: List<UpdatePic>?). It reads the bean through explicit getter calls: getImgsBean(), getApprove_Type() and getItemType(). The base adapter's holder hook is now called createHolder, probably so it no longer shadows RecyclerView.Adapter's own createViewHolder. Its setData now takes a MutableList<UpdatePic>?. The beans now seem to expose imgsBean, approve_Type and itemType as properties, so the old getter-call style no longer resolves. An override has to match the base signature exactly. Keeping the old names or the read-only List is not an option, and adding a bridging overload would leave the real hook unimplemented.

So I rename the factory to createHolder and keep its body. I widen setData to MutableList and keep the body unchanged: it still reuses or creates the backing list, clears it, and appends the add tile and the items. A null argument is still accepted. In bind2 and onItemClick I switch to property access; the conditions keep their meaning. Approve type 4 with approveStatus 2 still shows tag_not_myself. A TYPE_ADD item still reaches onAddClick only for CRC, Auditor or PI. A null item at the clicked position is still ignored.

One small tightening: ivStatus comes from findViewById, which gives a type of unknown nullability. I assert it non-null with !!. A layout missing iv_status then fails when the holder is built rather than later in bind2, and the field gets a plain ImageView type. The holder also reaches binding.ivStatus, and it is unclear why both paths exist. I leave that as it is.

The same migration applies to PhotoWeightAdapter, FilterHosAdapter, TableRecycleAdapter and HomeHospitalAdapter, which extend the same base class. Callers that pass a read-only List into setData probably need a MutableList now, and that still needs a look across the project. A test should pin down three things. First, setData with null or an empty list still leaves only the add tile for the permitted roles. Second, clicking the add tile routes to onAddClick only for CRC, Auditor or PI. Third, an image with approve type 4 and approveStatus 2 gets the tag_not_myself background.